The codebase is full of explicit casts that the compiler no longer needs. They appear on view lookups in activities, popups and dialogs, on the generic findView helpers in ThemeActivity, and on a Serializable cast when putting an extra. They add noise and trigger redundant-cast warnings. The goal is to drop them across the project without changing behaviour.

In OrderDetailListActivity, initView casts every lookup by hand. It casts findView to TabLayout, EditText and RecyclerView, and it casts findViewById to SmartRefreshLayout. The tab-building loop also casts tabView.findViewById to TextView. With the compile SDK at API 26 or later, findViewById is declared generic (`<T extends View> T`), so the assignment target supplies the type and the cast is redundant. ThemeActivity's findView and findTextView still do an unchecked `(VT)` cast internally, and I'm removing that in the same pass so the helpers just return findViewById directly.

Runtime behaviour stays the same. The check still happens when the generic result is assigned, so a wrong layout id fails with the same ClassCastException as before. Nothing about the view hierarchy, the RefreshHelper attach call or the tab setup changes. The same cleanup goes into PopupManager, LoadingDialog, UpdateManager and HomeActivity. In HomeActivity, the putExtra cast to Serializable can go, probably because the list element type already implements it. Once it is gone, the java.io.Serializable import is unused and has to be deleted. No new test is needed. A clean compile without redundant-cast warnings, plus the existing screens opening normally, covers it.